The invite-friends screen is one of the last places still tied to the legacy session, account and referral-credit layer. It reads the signed-in user, the incentive amounts and the referral balance from sources that the rest of the app no longer treats as current. So it can disagree with other screens: it may show the wrong signed-in state, image, amounts or credit balance. Move the screen onto the same account, referral-stats, incentive and share plumbing the rest of the app uses. Its visible behaviour and analytics events should stay the same.

Right now the fragment gets its user in onResume from SessionManager as a legacy Account. It decides whether to show the signed-in content through ReferralEligibility. It formats the two incentive amounts with CurrencyFormatter and reads the referral balance as ReferralCredits from OrderDatabase, using creds.getFormattedBalance(). All five share actions and the setup call in onCreateView go through ShareIntents. None of this is wrong in isolation. The trouble is that these helpers belong to an older layer, so the screen can drift from what the current account manager and database report.

The fix is to replace the sources rather than add a translation layer. The user becomes a V2Account from BlinkAccountManager.get().getAccount(). Eligibility becomes AccountUtils.isAuthenticatedAccount(user), still guarded by the null check so the comment's guarantee holds. The incentive strings come from SharedPreferencesUtils, with the same string resources as defaults. Credits come from DbHelper.getReferralStats(user.getId()), and the shown balance is the stats field senderIncentiveAmountAvailable. I could keep the old Account type and convert at the edge, but that would keep the legacy session alive just for this screen, which defeats the point.

V2Account probably has no isMale(). I'll compare its gender string against Account.GENDER_MALE with equalsIgnoreCase, putting the constant on the left. That way a null gender falls through to the female image instead of throwing. The && short-circuit still means user is only dereferenced when authenticated. For the balance, the "$0" fallback stays when no stats record exists. I need to check that senderIncentiveAmountAvailable is already a display-ready string, because it replaces a method that explicitly formatted the value. If it is a bare number, the label will look different.

The share helpers take a BaseActivity, so every call casts getActivity(). That only works if the host activity extends BaseActivity, and I should confirm that for every place this fragment is hosted. The email action no longer passes the user. The new helper probably resolves the account itself, and I'll check it still fills in the referral details the old one got from the user object. Setup moves from ShareIntents.prepare() to ShareUtil.fireSegmentShareEvents(). I should check that this does the same preparation and doesn't just send extra analytics, since the per-button tracking calls stay as they are.

Beyond the imports, nothing else in this file should need to change. I'll confirm that the new helpers and model classes already exist with these signatures, because no other code file is being touched. The imports of the old session, database and formatter classes go away, and the now-unused legacy imports should be cleaned up with them.

Tests should cover these cases:
- With no account, the female image shows and no credits lookup happens.
- An authenticated account whose gender matches GENDER_MALE in any letter case gets the male image.
- A null or other gender gets the female image.
- Body and step-2 texts use the preference-backed amounts, falling back to the resource defaults.
- A missing referral-stats record shows "$0".
- A present record shows its available sender incentive amount exactly.
- Each share button still fires its analytics event and launches the matching share flow from a BaseActivity host.